The custom toast helper, which shows success, warning, error, bonus and info messages, calls support-library helpers through short names such as `i.a`, `a_2.a` and `a_2.c`. These are unclear, and they do not match the support library's documented API. As a result the class is hard to read and probably fails to build against the library we depend on.

The toast should use the support library's normal, readable API. Behaviour must not change: the same icon and background per style, and the same fallback to a plain colour on devices older than Jelly Bean.

Today the toast's constructor picks a style from 1 to 4, with anything else treated as info. For each style it sets a vector icon on the `ImageView` and a background on the root view. Each icon comes from `i.a(context.getResources(), R.drawable.…, null)`, with `i` imported from `android.support.c.a`. On Jelly Bean and later, the background comes from `a_2.a(context, R.drawable.custom_toast_…_background)`. On older devices it falls back to `setBackgroundColor(a_2.c(context, R.color.…))`, and `a_2` is imported from `android.support.v4.a`. The logic is sound. The problem is that nobody reading `i.a` or `a_2.c` can tell what they do, and these package paths are probably not what the support library exposes to us at build time.

The intent is clear from the argument shapes. A resources object, a drawable id and a null theme is the signature of `VectorDrawableCompat.create`. A context plus a drawable id, or a context plus a colour id, matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I'll import `android.support.graphics.drawable.VectorDrawableCompat` and `android.support.v4.content.ContextCompat`, and swap each call one for one. The same cleanup is going on elsewhere: the fragments are moving from `android.support.v4.app.g` to `Fragment` with `onCreateView` and `onAttach`, and the search view's animation helper is getting real names. This file should match that.

I considered one alternative. Since `setBackground` is already guarded by a Jelly Bean check, I could drop `VectorDrawableCompat` and load the icons through `ContextCompat.getDrawable` too. I'm not doing that. The icons are vector drawables, and the existing call deliberately goes through the compat vector path so older devices can inflate them. TipsFragment also enables `setCompatVectorFromResourcesEnabled`, which points the same way. I'll also keep the `Build.VERSION.SDK_INT` branch and the flat-colour fallback exactly as they are. This is a renaming, not a behaviour change.

There are a few edge cases. `VectorDrawableCompat.create` can return null if the resource fails to parse, and `setImageDrawable(null)` just clears the image. That is the same outcome the old call would give, so I'm adding no special handling. `ContextCompat.getColor` handles the pre-Marshmallow colour lookup itself, which is why the fallback branch can use it on old devices. The default branch must still cover every value that isn't 1 to 4, so any unexpected style keeps showing the info icon and background.

A test should pin down the mapping for each style, including the default. Style 1 gives `success_white` with the success background, 2 gives `warning`, 3 gives `error_white`, 4 gives `gift`, and anything else gives `info` with the info background. It should check that the icon drawable is non-null for each style. On an emulator below Jelly Bean, if we still test there, the root view should get the matching colour (`colorSuccess`, `colorWarning`, `colorError`, `bonuscolor`, `colorInfo`) and not a drawable. Beyond that, I still need to check that the support-library dependencies actually include the vector-drawable artifact, so the new import resolves.